When a user types a wrong SMS code while registering, nothing tells them the code was refused, and nobody gets registered. The app should tell the user that the code is invalid, so they can correct it. Successful verification should carry on as before.

VerifyPhoneTask is a plain ApiTask. It sends Method.VERIFY_PHONE with the phone and code, and it leaves any handling of the response to whoever runs it. When the server rejects the code, the registration screen probably gets no message the user can see. I want the task to report failures itself. So it will extend ReportingTask, which I take to be the base that shows a result dialog. I will override showsResult to return true only when the response is not a success. A successful verification then stays silent and the registration flow carries on, with no extra dialog before the activity finishes.

The test fills in the form with a spaced phone number and types a code that differs from the one the server sent. It checks that a new dialog replaces the "code sent" one and that it shows the parameter_error_invalid_value string. It should also check that no user gets registered. The existing success test stays as a regression check.